The record-parsing code in PersistentMap contains needless constructs: a ternary that yields boolean literals, and a new Character wrapper allocated for every byte before it is appended to a StringBuffer. This wastes allocations on small devices and makes the code harder to read. It should be simplified with identical results.

In readAndParse the result is currently written as data == null ? false : this.parseEntries(data). That is the same as data != null && this.parseEntries(data). Short-circuiting still skips parseEntries when the read fails, so a failed read still returns false and open still returns null. In parseEntries both the key loop and the value loop wrap each byte, cast to char, in a new Character before appending it. StringBuffer has an append overload that takes a char, so I can pass the cast char directly. The buffer gets the same characters, and I avoid one object per byte, which adds up on a constrained device.

The cast behaviour does not change, so sign extension of high bytes stays exactly as it is now. Length handling and the last-value-wins rule for repeated keys also stay the same. This fits the same kind of cleanup in the other screen classes. A test should round-trip a record with several entries, including a repeated key. It should also check that a null read still returns false.